Getting a location currently freezes the app's UI. Both one-off location requests and the repeating location updates run the address lookup (reverse geocoding) as a blocking network call on the main thread, so every answer that is not served from the cache stalls the interface while the lookup waits on the network. Listeners should still get the same result as today: a position with province, city, district, codes and a formatted address, or an error message when the lookup fails. But that answer should arrive without ever blocking the main thread. Cached answers, cancelling with stopLocation, and the repeating update interval should keep working as they do now.

Right now everything funnels through the static `locate()`. It reads the position from the system property, falling back to the defaults or returning `CODE_NO_POSITION` for a bad setting. It then calls `new GeocodeSearch(...).getFromLocation(...)` synchronously, copies the address fields onto the `Location`, and stores it in `sLastLocation`. The loop runnable calls `locate()` directly, and `startLocation` posts a runnable to `handler()` that calls `locate()` whenever there is no usable cached value. So the blocking geocoder call runs on whatever thread `handler()` serves. Since listeners are expected on the main thread, that is probably the main looper, which means a network round trip on the UI thread for every request and every loop tick.

The fix is to stop waiting for the address. AMap's `GeocodeSearch` has an asynchronous counterpart, `getFromLocationAsyn`, which reports back through `OnGeocodeSearchListener.onRegeocodeSearched`. I'll add a callback-based `locate(LocationListener answer)` on top of it. I could push the existing synchronous call onto a background executor and post the result back, but that adds thread management to this class for something the SDK already does. The SDK's callback also arrives on the main thread, which matches where listeners are answered today. I'll keep the synchronous `locate()`, though, because other code may still rely on it. I still need to check whether anything does before deciding whether it can go.

To keep the two paths from drifting apart, I'll split out the shared pieces. `position()` handles the property parsing and the `CODE_NO_POSITION` case. `query(location)` builds the `RegeocodeQuery` with `GEOCODE_RADIUS_M`, and `setAddress` copies the address fields. The synchronous `locate()` then becomes `position()` plus the blocking lookup, with the same behaviour as before.

The async path has several edge cases. If the position is bad, there is nothing to geocode, so the answer is just posted to `handler()`, which keeps it asynchronous like every other answer. The callback's result code is an int, and AMap reports success as 1000. I'll name that `GEOCODE_SUCCESS` rather than use a bare literal. Any other code, or a null result, leaves the coordinates in place and sets an error message that includes the code. The `GeocodeSearch` constructor or the call itself can throw `AMapException`; that case records the message, updates `sLastLocation`, and posts the answer. `sLastLocation` is updated on every completed lookup, failed or not, the same as the synchronous version does after catching the exception.

In `startLocation`, the removal from `ONCE_LISTENERS` moves into the answering callback. That way `stopLocation` still cancels a request, even while a geocode is in flight. The cached path posts the cached value and never starts a lookup. The loop needs more care. The runnable now reschedules itself from inside the async callback. If the loop is stopped and restarted while a search is outstanding, a fresh run can be posted and the old callback would then schedule a second one. Calling `handler().removeCallbacks(this)` before `postDelayed` keeps exactly one pending tick. If every loop listener has gone away by the time the answer arrives, it notifies no one and does not reschedule.

Tests should pin down several things. A once-request without a cache gets a `CODE_SUCCESS` location with the address fields filled, and it arrives on the main thread. With `useCacheFirst` and a cached value, no geocode happens. `stopLocation` before the answer means the listener is never called. A failed geocode still answers, with coordinates and an error message. A malformed position setting answers `CODE_NO_POSITION` without a lookup. Stopping and restarting the loop during an in-flight lookup leaves a single recurring tick at `LOOP_INTERVAL_MS`.